On the create-virtual-card details pages, the small vertical gap at the bottom of the label and field sections picks up whatever modifier the caller passed into the composable. Any padding, weight or other styling the parent supplies is therefore applied a second time to an invisible spacer, which can distort the layout. The trailing gap should always be a plain fixed-height spacer of the standard medium spacing, whatever the caller passes in.

In both column-building blocks, the trailing spacer is emitted with AppHelpers3.setupLayoutNode and a height of R.dimen.sak_spacing_m, but that height is chained onto `modifier`, the parameter supplied by the caller. The caller's modifier is probably already used for the outer column, so reusing it here makes the spacer inherit whatever the parent asked the whole section to have. Next to it, the field content in the second block already builds from `emptyModifier` (ComposeFillModifier.fillWidth(emptyModifier, 1.0f)), which shows the intended pattern: inner children start from the empty base modifier and only the root uses the caller's.

The fix is to build both spacers from `emptyModifier` and keep the same height dimension, so the gap becomes a plain spacer of sak_spacing_m. I change only the modifier's starting point. The call, the dimension and the composer flags all stay the same, and the column is still closed with endNode(true) afterwards. I do not drop the spacer or move the spacing into the column's own padding. That would change how siblings are spaced and would break the existing structure. A test should pass a non-trivial modifier (for example padding or a test tag) into each page and check that the spacer's measured height equals sak_spacing_m and that the spacer does not carry the tag.